When a MixImageView is reused, for example in a scrolling list, a cover from an earlier load that was still waiting for layout can appear on top of the newer image or the default cover. Each view should show only the result of its most recent load request.

A load that runs before the view has been measured probably defers its work by registering mLayoutChangeListener and finishing once layout happens. That listener stays attached after a new request arrives. So when loadBitmap or loadBitmaps is called again, or the early-return path falls back to setDefaultCover, the stale listener can still fire later and draw the old cover over the current state. That is the mixed-up image seen in recycled views. I still need to check exactly where the listener gets registered and what it captures.

The fix is to detach mLayoutChangeListener at the start of every entry point: in loadBitmap and loadBitmaps, right after mBitmap is reset, and in the default-cover branch before it returns. Removing a listener that was never added should be harmless. A new deferred load can re-add the listener afterwards, so the latest request still works. A test should start a load on an unmeasured view, then call a second load or trigger the default cover, then force layout, and assert that only the last request's result is shown.